On the TV channel page, a topic floor whose recommend answer carries a null manual list (rather than an empty one) fails instead of being dropped. Such floors should be taken out of the list the same way empty ones are, and the floors after them should still show.

Today SingleTopicItemProvider and SingleTopicTwoItemProvider both call item.getManualList().isEmpty() in convert and, when true, drop the row through BaseItemProviderExtKt.removeItem. When the answer carries "manualList": null, isEmpty() is called on null. The old comment in SingleTopicItemProvider even says a null list throws here. The fix is to treat null the same as empty in both providers' guard, so the existing removal path covers it. I'm not replacing null with an empty list when the answer is parsed, because that would change the entity for every other consumer. The guard in the provider is where the "no content, remove row" decision already lives.

The test should build the floors with a type 151 floor whose manualList is null, followed by a type 150 floor with one title. It should then check that the ProviderMultiAdapter's data is down to one entry and that this entry is the 150 floor. That proves the null floor is removed without crashing, and that later floors are kept.